The room UI tests (room settings, gift panel, more-menu, PK hall) press buttons by calling performClick on views directly. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or detached, so a test can pass while the real screen is broken. The tests should press buttons the way a user would, all through one shared path, so a view that cannot actually be tapped fails the test with a clear message. The existing scenarios should keep passing unchanged.

Right now every interaction in these tests is a bare performClick. The targets include the serving-mode rows and the charm clear, charm refresh and admin-list arrows in the settings screen, and remove_opration in the manager list. The gift tests use btn_send and grid cells. The more-menu tests use menu items, turntable amounts and tv_turntable_start. The PK tests use accept and closure buttons. Several tests also press the positive button of an AlertDialog. View.performClick runs the listener no matter what state the view is in. As a result, these tests check the listener's logic but not whether the control can be reached on screen. A row that stopped showing, or a button that stayed disabled, would go unnoticed.

I want a single helper that every test calls in place of performClick. I'm putting it on GameRoom in com.vellador.xxm.room.game and calling it as GameRoom.tap(view). My plan is for it to check that the view is present and tappable before it clicks. I'm not adding a private helper to each test class. Four or more classes do the same thing, and a shared entry point keeps the rule the same everywhere. I'll still need to confirm what GameRoom already holds and whether the test sources can import it.

The call sites differ in a few ways the helper has to handle. findViewById can return null, for example for the row lookups in RoomSettingActivityTest, so tap should fail with a readable message rather than a bare NullPointerException. Dialog buttons come from getButton on the latest ShadowDialog. RecyclerView children come from getChildAt. Both must count as tappable once they are laid out. The more-menu helper already waits one second because the bar's buttons accept only one tap a second. tap must not add a throttle of its own that would clash with that wait. Each surrounding RoomOwner.await and the looper idling stay exactly as they are. Only the click call itself changes. I also need to apply the same swap in the other room test classes so none of them still calls performClick directly.

For tests, the current scenarios are the main check. Charm clear updates charmClearTime, the admin is removed from managers, the gift debits gold, and the PK status changes. All of these should still pass through tap. I'd also add a small case showing that tap on a hidden or disabled view fails. That pins down the behaviour that motivates the change.